When the designer opens a project saved with a 5.1 B2B palette, only part of it gets updated. Activity operation names move to the three-part form such as "Order/Empty/Submit". The shared resource's operation list, process starters, the EZComm schema folders and the process imports that point at them are not brought along, and the project keeps its old palette version. The opened project should come out fully consistent and record the installed palette's version. A project from an unknown palette version must still be refused with the palette's error, and its files must be left exactly as they were.

Today the migration is only exercised from the inside. The test registers a fake palette with version "5.7.0" in the shared PaletteRegistry and builds a DesignerDocument in memory with one B2BSendRequestActivityUI inside a ProcessDefinition. It then drives PaletteMigrator by hand through initialize, the static needMigrate, migrate and dispose. The only outcome it checks is that the activity's operationName becomes "Order/Empty/Submit". For a "4.0" project it checks that needMigrate is false and that the static errorCode returns "BW-BCPLUGIN-101004". Nothing covers what a real user sees: a project directory on disk, opened by the designer, then written back.

That narrow scope is the problem. A 5.1 project has more than activities referring to "Order/Submit". The shared config (B2BServerSharedUI) lists the operation under opInfoList/name and points at BCSchemas/EZComm/Order/Submit/in.xsd. Process starters such as B2BResponderRequestUI carry the same operationName. The process imports the schema by relative location. If only the activities are renamed, they refer to an operation the shared resource no longer has under that name, and the schemas stay in a folder that no longer matches the operation path. The project properties also keep saying 5.1.2, so the project probably gets migrated again on every open.

I want the migration to cover the whole project. It should rename operations in the shared resource, in activities and in process starters. It should move each EZComm schema one level down into "Empty" and rewrite both schemaName and the process import locations. Finally it should set ae.palette.B2B.version to the installed palette's version. I could keep testing PaletteMigrator in-process by adding more hand-built resources, but that keeps depending on static state (needMigrate, errorCode, the shared registry). It also never proves that the designer triggers migration on open and saves the result. So the test will start DesignerApp as a separate headless JVM, using the current java.home and classpath, on two project folders. It will then inspect the files on disk. A fresh process also isolates the registry and the static flags between runs.

That puts requirements on other code, and each still needs a look. DesignerApp has to accept project paths on the command line, open each one, run the palette's migrator and save. Under java.awt.headless it has to report dialogs on stdout in a form like "Dialog: BW-BCPLUGIN-101004" instead of blocking. It should exit with 0 even when one project is refused. The installed palette has to register itself with its real version, which the test expects to be 6.2.0, since nothing registers a fake palette any more.

There are several edge cases. The import location is relative ("../BCSchemas/..."), so the rewrite must keep the prefix and insert "Empty" only between the operation group and the operation. The old schema directory Order/Submit must be gone afterwards, not left behind as a copy. A refused project must not be partly touched. The process text, the properties line "ae.palette.B2B.version=4.0\n" and the original schema file all have to stay byte-for-byte the same. Opening two projects in one run must not let the refusal of one affect the other.

The test should pin down that the designer exits with 0, printing its output on failure. For the old project, both the sender and the starter must carry Order/Empty/Submit. The import must point at the Empty path, and the shared config's name and schemaName must be updated. The schema file must exist in its new place and not in its old one, and project.properties must record 6.2.0. For the unknown project, the printed dialog must name BW-BCPLUGIN-101004 and every file must be unchanged.